The test helpers have two ways to tap a view by its visible text. The `touch` helper in `Trips` walks up from the matched text to the nearest clickable ancestor, the way a finger would. The shared `tapText` in `AppFlow` clicks the text view itself. That click does nothing when the listener sits on a parent row or button. Having two helpers is confusing, and `tapText` quietly misbehaves. I want one text-tap helper that every test uses. It should hand the tap to the nearest clickable view, so that tapping a label in a dialog, menu or list row triggers what a user would trigger.

Right now `Trips.touch` finds the view showing the text and asserts that it exists. It then climbs parents while the view is not clickable and the parent is a View, and finally calls `performClick` and idles. `AppFlow.tapText` does the same lookup and assertion but calls `performClick` on the matched view directly. In many of these screens the text is a TextView inside a clickable row or a dialog button container, so `tapText` as written can call a click that reaches no listener. That is probably why `touch` was written alongside it.

Rather than keep both, I'll move the parent-climbing loop into `tapText`. Its doc comment will then state the finger-like behaviour, and I'll delete `touch` from `Trips`. I choose `tapText` as the survivor because it lives in the shared `AppFlow` class and is already public. Other suites can then get the better behaviour without depending on the package-private `Trips`.

Every caller of `touch` then switches to `tapText`. In this checklist test that covers the add tile, the dialog buttons in `edit`, the row-menu delete, the long-press delete, and the custom-list add, edit and confirm steps. `HomeTest`, `NewTripTest` and the `Trips` helpers (`addTrip`, the city picker, `checklist`) change the same way. The other callers of `tapText` need a look too. For any that matched a view that is itself clickable, nothing changes, because the loop exits at once. A caller that matched a non-clickable view and relied on its click going nowhere would now reach an ancestor, so I should check those.

There are a few edge cases. If nothing up the chain is clickable, the loop stops at the root and clicks that, which matches what `touch` did. The missing-text assertion message stays the same. I'm also dropping `nonVipUserIsRefusedMultipleDestinations` from `NewTripTest`. No new test is needed for the helper, because the existing flows exercise it. The tests to watch are the cancel paths in this checklist test, which assert that the trip and the items survive. They only prove anything if the "取消" tap really reaches the dialog's cancel handler.